In the search filter card, the "Mới hơn ngày" and "Cũ hơn ngày" date filters are free-text fields where users type dates by hand. Dates should instead be chosen from a date picker and confirmed with "OK", and each set date should be removable with its own clear control. Hand-typed dates are easy to get wrong.

Right now FilterCard shows the two date filters as plain text fields, and the reading-from-home test types "2030-01-02" and "2030-01-01" straight into them. To clear them it types an empty string. I want each date to be a button that shows its label, plus the date once one is set. Tapping it opens a picker whose confirm button, "OK", hands the picked date on and closes the picker. A separate clear action sets the date back to "". So the filter card body calls a DateFieldRow for both dates instead of text fields. I keep the date as a string, so the start-after-end check and its notice should need no change.

In the test, each date entry becomes tap the field, enter the date, then tap "OK". I am assuming the host's type helper can still reach the picker's input by the field's label; that still needs checking. Clearing becomes a tap on "Xóa Mới hơn ngày" and "Xóa Cũ hơn ngày", so the clear buttons need those accessible labels. The test should still show that a start date after the end date brings up "Ngày bắt đầu phải trước hoặc bằng ngày kết thúc" and disables "Tìm". After both dates are cleared, that notice must go away.